Two main-screen problems. If the Bluetooth watchdog ticks after a link connects but before the connected message is handled, it treats the new link as silent and drops it, so the first reading never arrives. Also, with no PurgeScan log name set, Review opens the wrong log instead of the current sonde's.

The watchdog run by WatchBTUi probably decides a link is silent from state that the handler's connected message has not set up yet. A tick that falls between m.bt reaching state 2 and that message then wrongly ends a link that is healthy. I want the watchdog to leave such a fresh link alone. The test waits for m.bt.getState() to reach 2, runs a WatchBTUi tick by hand, and then checks that "read" is still sent and one row appears. The exact guard inside the watchdog still needs a look.

For Review, when no snapshot file name is set, the current log is now the one named after devsn, and sending and deleting use the sending file name. To pin this down, I write a decoy AB1200.csv into the snapshot directory before pressing Review. It probably sorts first, so a first-in-list fallback would pick it. The test should still find the devsn extra and the current log.